The order request in OrderApiImpl reaches its network helper through a method looked up by name on a class loaded via ReflectiveClassLoader. That class no longer exposes a method named "invoke" with the expected signature, so the lookup fails and the order call breaks. The lookup needs to target the helper's current entry point so the request goes through again.

Right now the code reads a cached Method from ReflectiveClassLoader.methodCache under the key 720068552. On a miss, it builds a class via ReflectiveClassLoader.create, whose arguments are computed from ExpandableListView, CdmaCellLocation and Color calls that work out to constants. It then asks that class for "invoke" taking Context and three Strings, caches the result, and calls it statically with context, urlString, version and body, casting the return to JSONObject. The helper's entry point now goes by "addContentView" with the same four parameters, so looking up "invoke" throws, and the catch on Throwable swallows it. I'm only changing the name and the cache key; the parameter types, the static call and the JSONObject cast stay the same.

The cache key also has to change, to 901126979. If the old key stayed, an entry stored under 720068552 for the old lookup could be served for the new one. Its get and put must use the same new key, and I still need to check whether the other files being changed alongside this one touch the same cache. It's unclear what the resolved class really is. A test should confirm that the call through OrderApiImpl returns a JSONObject and doesn't land in the Throwable handler.